After a successful password change, the toast shows the wrong text: it comes from the wrapping resource rather than the server's own message. The user should see the server's message when the change goes through. The code should also keep building now that the API response type carries a typed payload.

On success, the observer in ChangePasswordActivity hides the progress dialog and casts `it.data` to a raw `ApiResponse`. When `status` is true and `code` is 200, it clears preferences and toasts `it.message`, which is the Resource's message, not the body's. It then writes the logged-in flag as false and starts LoginActivity. `ApiResponse` now takes a type parameter, and `changePassword` returns `ApiResponse<Any>`, so the raw cast no longer fits.

I'll cast to `ApiResponse<*>`, as AboutPauliActivity and ResetPasswordActivity do. The payload isn't read here, so the star projection is enough and I don't need to tie this screen to a concrete type. Then I'll pass `response.message` to `Utils.showToast`. That function takes a non-null `String`, so `response.message` probably needs to be non-null; I should check that on the model. I'll keep the order of clearing prefs and then writing the flag. A test should check that the toast text equals the body's message on a status-true, code-200 response.